The launch tests check more than launch behaviour. One test starts the whole main screen from the launch intent, and the verification-retry test asserts a page count on the resulting intent. Both tie launch coverage to other screens. They should check only launch behaviour.

Today the first launch test reads the recommended and full anchor lists off the main intent. It then builds MainActivity from that intent with Robolectric's setup() and asserts that it is not finishing. Running a full lifecycle here drags in whatever MainActivity does on start. That is main-screen behaviour, not launch behaviour. The retry test runs with a chat port bound to a free local port, checks verifyRetries is 3, checks four tokens map to alice's id, and checks the session ends unverified. After that it asserts that the returned intent carries allMaxPage of 2. With verification failing, that page count is probably incidental, not something launch should promise.

I drop the MainActivity build and the allMaxPage check. In the retry test I still call launch(launch) for its side effects, but I no longer keep the returned Intent. The tests still pin recommended size 4 and all-list size 12, plus the retry count, token frequency and unverified session. Other suites are being trimmed of similar cross-cutting checks alongside this.